When the play group screen asks the main activity to manage a group, play a list or play a single item, it fills the event fields it doesn't use with null. The receiver should get empty default models and lists instead, so it never has to handle null.

Today `onManageClick` and the 91/92 branches build `EventFragmentMainActivity` through the seven-argument constructor, passing null for whatever does not apply. That constructor probably stores those nulls as given. `EventFragmentMainActivity` already has a constructor that takes an extra bitmask and marker. For each set bit it swaps the argument for a default: zero, an empty `PlayListModel`, an empty `ArrayList`, a new `GroupNameModel` or a new `YtPlayListModel`.

Rather than writing `new` objects inline at each call site, I route the calls through that mask constructor so the defaults stay in one place. Action 9 uses mask 44, which defaults `playList`, `playLists` and `pellaVel`. Action 2 uses 52, which defaults `playList`, `groupName` and `pellaVel`. Action 4 uses 40, which defaults `playLists` and `pellaVel`. Position and `returnCaller` are passed explicitly each time. The real `group`, `event.playLists` and `event.playList` are left untouched by these masks. `PlayGroupAdapter` and its `EventPlayGroupAdapter` posts get the same treatment. A test should confirm that the receiver of actions 9, 2 and 4 sees non-null empty objects in the unused fields.